Clicks on the read-result screen's navigation controls do nothing today. The listener compares against view IDs the current layouts probably no longer use. The location, close, tooltip and company-link controls need to respond again, matching the renamed IDs the other result-screen listeners are moving to.

ShowReadResultNavigationListener.onClick picks an action from the clicked view's ID: txtHistoryLocation opens the location, btnHeaderClose finishes the activity, btnHeaderHtml shows the tooltip popup, and btnWebPage fires an ACTION_VIEW intent for the cert data's m_company_url. The layouts probably now give these controls different IDs. If so, no branch matches and every click is silently ignored. The sibling listeners are being moved to the new names too. I keep the dispatch and only swap the IDs: bottom_left_button for location, freecall_button for close, send_to_dplus for the tooltip, and company_url_or_phone_text for the URL. Rewriting the handler is not needed, because only the IDs are wrong.

One thing worries me. The option and share listeners use bottom_left_button for openReport, while here it opens the location. I still need to check which listener each layout attaches to that button. I also need to confirm the four new IDs exist in the inflated layout. A test should click each ID and check that the right action runs. That means location opens, the activity finishes, the tooltip appears, and a view intent carries the company URL.